Converting a legacy model to the current format silently drops the rasterization properties, the last FDS run settings, and the cluster options. The converted model should carry these values over from the legacy source. Right now users lose these settings whenever an older file is upgraded.

In the conversion routine, most fields are either copied directly, as with unprocessedRecords and d_protect, or handed to a fromLegacy overload that fills in a destination object. For rastProps, lastFDSRun and clusterOptions, the call's result is thrown away. My reading is that these overloads build and return a fresh converted object rather than mutating the argument. That would explain why dst keeps its old or default value. I still need to confirm this by opening each of the three overloads and checking that it really returns the converted instance.

The fix is to assign each return value back to the matching dst field. I could instead rewrite those overloads to mutate in place, but then a null destination would have nothing to fill. Assigning the result is the smaller change, and it works whether the overload allocates a new object or returns the one it was given. I'm leaving textures/appearances and resultsArchive alone, because those calls seem to fill existing containers. That is worth a second look. A test should convert a legacy model with non-default rastProps, lastFDSRun and clusterOptions and check that the values come through intact. It should also cover a null source for each field.